When the eltaro.server system property points the app at a local server, image uploads still go to the hard-coded remote upload hosts. Only the API server and the short-link service are redirected. Uploads should also reach the local server, so the whole flow can be exercised locally.

Today `HttpUtil.url` returns the URL unchanged when eltaro.server is unset. When it is set, it swaps the two hard-coded API host:port strings for the configured server and rewrites the http dwz.cn prefix to https on that server. The upload endpoints on the images and uploads hosts have no rewrite, so local runs still send images off to those hosts. I'll add one more rewrite, anchored at the start of the string, that maps either upload host prefix onto https on the configured server under an /upload/ path.

The anchor and the trailing slash keep the match from hitting those host names when they appear inside a query string or a longer host. I'm using `replaceFirst` with a regex instead of two more plain `replace` calls so both hosts are covered by one rule. The comment needs to name upload addresses too. Callers that build upload URLs probably need to route through `url()`, and the local server needs an /upload/ handler; both still need checking. A test should pin down three things. Both hosts are rewritten with their path kept after /upload/. A URL that merely contains those hosts elsewhere stays untouched. With the property unset, the URL is returned unchanged.